The map screen has no working navigation list. There is no way to get from the map to the trip list, create or pick a trip there, and see it drawn on the map. There is also no way to open the current trip's tracks and waypoints and center the map on a waypoint chosen from them. Users need this to switch trips and jump to saved places without leaving the map flow. The map should open these screens from its side navigation and act on what they return. This round trip should be covered by a test.

Today the map activity handles OPEN_LOCATION, OPEN_DATABASE and LAUNCH_ADDON intents. It has request codes for style and overlays, but nothing wires a drawer list to the other screens. I plan to hang a CustomNavAdapter on the left_nav_list inside the map_drawer, opened through an ActionBarDrawerToggle. When the drawer opens, it refreshes the trip name, map name and package name. Row 5 starts the trip list for a result under a new trip request code. Row 6 starts the trip's lists and passes the current trip's name as "dbname". Row 9 goes to the map's source. Driving this from the adapter's fixed positions keeps the rows where the adapter already defines them and avoids a second menu. The trip can be null before any is chosen, so the drawer shows an empty name in that case. The click handler probably needs the same guard.

The results then need handling. A trip-list result should load the returned database so that getBdb().getName() reports it. A result from the trip's lists whose code is itemListCtxCenter should center the map on the Longitude and Latitude extras.

The test should pin down the whole loop with Robolectric. It clicks row 5, builds TripDatabaseListActivity from the captured intent, and presses fab_new_trip_database. It then enters "Ridge" in filename_edit, confirms the dialog, and idles the looper. It feeds the list's result code and intent back with receiveResult. It asserts the renderer's trip is named "Ridge". Next it clicks row 6 and asserts the started intent carries "dbname" = "Ridge". Finally it returns itemListCtxCenter with coordinates -121.6, 45.4 and checks the map center's latitude to 1e-9. This way a break in any hop shows up.